Mobs that are doing Living World activities show no matching pose on screen. The client-side model code has no access to the pose a mob carries, so it renders them normally. Each entity's current Living World pose should reach its model at render time, so the behaviour is visible.

This mixin on LivingEntityRenderer already copies per-entity visual data onto the LivingEntityRenderState. It resolves the RpgEntityVisuals state, and for bosses it picks a texture identifier under "textures/entity/boss/". Models only receive the render state, not the entity, so anything a model needs has to be put on the state here. The Living World pose lives on the entity and never reaches that state, and that is why the models can't react to it. The straightforward fix is to copy it across at the same point, after the texture is set. I'll cast the state to a LivingWorldPose.RenderState duck interface and call forest$livingRenderPose(LivingWorldPose.of(entity)).

This only works if a companion mixin adds that interface and field to LivingEntityRenderState. The model mixins that read the pose also still need writing. LivingWorldPose.of has to cope with mobs that have no pose by returning a neutral value, because every living entity passes through here. Because render states can be reused, a test should check that the pose is overwritten each frame and that a mob without a pose renders unchanged.